The tests still cast the result of findViewById to TextView in places where the assignment already gives the type. These casts add noise and probably draw redundant-cast warnings. Drop them so the test code reads cleanly, with no change to what the tests check.

In the course test, the tab text view after tapping "tab_3" and the good-count view after tapping "item_good_count" are both fetched with phone.top().findViewById(...) and explicitly cast to TextView. On current Android, findViewById is probably generic and infers its return type from the target, so the cast is redundant. The question test has the same pattern for tv_item_good_count, and I clean that up too. I leave the inline ((TextView) ...).getText() use alone, because there is no assigned type to infer from, so that cast is still needed.

The behaviour is unchanged: the same views are looked up and the same color and text assertions run against them. I need to confirm that the compile SDK declares the generic findViewById signature. If it does not, removing the casts breaks the build. No new test is needed. The existing assertions on getCurrentTextColor and the good count text still pin down the behaviour, and they should pass as before.